The camera screen's shake-to-refocus detector keeps listening to the accelerometer after the camera activity is destroyed. It wastes sensor power, and its shake callback can fire against a dead activity. Shake detection should stop when the camera screen goes away.

When the device lacks autofocus or needs manual focus, ZCameraActivity builds a ZAccelerometer in its setup code and throws the reference away. The ZAccelerometer constructor registers itself with the SensorManager. It keeps only a local reference to the manager and has no way to unregister. So nothing ever calls unregisterListener, and onDestroy just calls super. The listener and the anonymous shake callback, which holds the activity, stay registered for the life of the process.

I'll keep the SensorManager as a field in ZAccelerometer and give it a release method that unregisters itself. The activity will hold the instance in a field and release it in onDestroy before super. That field stays null when no shake detection is set up, so the call needs a null check. I'm tying this to onDestroy rather than onPause to match creation, which happens once. A Robolectric test should add an accelerometer sensor, check that one listener is registered after the camera starts, destroy the activity, and check that the listener list is empty.